API requests across the app are identified by bare numeric strings such as "1049", scattered through activities and helpers. These codes are hard to read, easy to mistype and hard to search for. Every request should refer to a single, named definition of its code, so the meaning of each call is clear at the call site.

Right now PayShuomingActivity.getData builds its request with new Requests("1049", map), after putting type "3" into the map, and passes it to MyHttp.post. The same "1049" literal shows up in UpVipActivity with type 30. Nothing at the call site says that this code means "fetch a dictionary entry". Other screens carry their own literals, and a few have comments that cite the number. If one code is retyped wrong, the request silently goes to the wrong endpoint.

I'm collecting the codes as named constants in a Urls class under com.jc.ydqd.values, and each call site will reference them. Here that means Urls.APP_GET_DIC plus the new import. I'm keeping the Requests constructor and the MyHttp callbacks as they are, so the only thing that changes is where the string comes from. The constant's value has to stay exactly "1049", and a simple check that each constant equals its old literal would lock that in. Every other file that has a literal code, like "1006", "1065" and "1307", needs the same treatment and, where it lacks one, its own import.